Several shared helpers misbehave. Switching apps closes every screen, the tab bar included, when only the screens above it should go. Tapping a merchant product opens the old product activity instead of the common product details screen. Image pop-ups start a separate activity. Items with no type vanish from level lists.

Phone, address, postage and start and end times are read from scattered fields instead of the item's options JSON. Line counts are written to preferences. Helpers that look up the top screen crash when no screen is open.

Many helpers here fetch the top screen with ActivityStack.getLastReference().get(). These include showToast, showWaitingDialog, the app-switch path and the image pop-up. When the stack is empty that call throws EmptyStackException rather than returning null, so the existing null checks never get a chance to run. I want one private lookup that catches the exception and returns null. Every such caller then uses it. popImages(List) also gains an early return when there is no context.

switchApp calls ActivityStack.finishAllActivities(), which closes SpotliveTabBarRootActivity too, even though the next line asks that activity to reload. AyTransaction.toHomeLevel() drops only the screens above the tab bar, which is what the comment should say. showMerchantsTwoDetails starts FRAME_TYPE_MM_MerchantsProductDetailsModule through an Intent and stashes the id in userInfo. I would rather fill MerchantsGoodsDetailsModule's static product, id and payForPoint and go through displayNextUi with FRAME_TYPE_MerchantsGoodsDetailsModule, so product details open the same way as other module screens.

For images, launching ShowBigPicture with a JSON extra is heavy and adds an activity to the stack. A fullscreen Dialog holding a HorizontalScrollView of screen-wide SpotliveImageViews is enough: a tap dismisses it, and a posted scrollTo puts the chosen image in view. popImages(index, urls) keeps its role as the "close the previous one" call. It remembers the index, dismisses any dialog still showing, and pops the new list only when urls is non-null. The index has to be clamped to the list, because callers pass -1 to close.

The item queries have a SQL NULL trap. Type.notIn(functionTypes) evaluates to NULL for rows whose type is NULL, so untyped content items silently drop out. The same happens with Type.notEq in getItemsApartFromType. I'll put the "null or not a title-bar/background type" filter in one shared helper, used by getShowItems and getHoodItems, and apply the same whereOr in getItemsApartFromType. In getHoodItems, the Hood_type.isNotNull() condition is redundant, because notIn("", "0") already excludes NULL. With untyped items now kept, saveDateToDB no longer needs to stamp the request type onto untyped items. Its update notice goes through ServerDataSynchroHandler.notifyLevelStored instead of notifyUpdaters; I still need to check that the registered screens receive it.

The field getters should all read the options JSON: "phone", "address", "postage", "startTime" and "endTime". One helper with a default value does this, and it also treats an empty string as missing. That matters for postage, which must come back as "0" rather than "". Whatever writes option0, subtitle, option7 and option8 for these values still needs a look, and so do the callers that depend on them.

calculateLines writes each count it measures into preferences through PreferenceUtil and returns it. I'd keep the counts in an in-memory map by key, measure each text only once, and hand the count to a CalculateLinesCallBack. Every caller has to move to the new void signature. One catch is that a key reused for different text gets a stale count. Null text or a non-positive width still yields minLines.

Tests should pin down several cases. An untyped item must appear in getShowItems and getItemsApartFromType. A function-typed item must stay out. A hood of "" or "0" must be excluded. Postage must read "0" when the JSON value is empty. A repeated calculateLines key must not be measured again. showToast with no open screen must not throw.